Hilt's generated injector interfaces for the activities carry bare `@OriginatingElement` and `@InstallIn` annotations with no arguments. That leaves Hilt unable to tell which component each injector belongs to or which class it came from. Each injector should declare both, so activity injection is wired into the correct component.

Right now `GuideActivity_GeneratedInjector` is marked `@OriginatingElement`, `@GeneratedEntryPoint` and `@InstallIn`, but neither `@OriginatingElement` nor `@InstallIn` is given a value. Hilt needs `@InstallIn` to name a component and `@OriginatingElement` to point at the top-level class. Without them, the processor has no target for the entry point and cannot connect it to its source. The fix is to give `topLevelClass = GuideActivity.class` and `@InstallIn(ActivityComponent.class)`, and to import `dagger.hilt.android.components.ActivityComponent`. `ActivityComponent` is the right component because the interface injects an activity. I keep the comment and the `inject` method as they are.

The same problem exists in the sibling injectors for `MainActivity`, `BaseActivity`, `AddCallActivity` and `AddToFavouritesActivity`, and they get the same fix. The fragment entry point `ContactsInjectionEntryPoint` already names `FragmentComponent`, but its `@OriginatingElement` and import are commented out, so both go back in. Other generated injectors probably need the same check. A test should pin down that the build's Hilt processing succeeds and that `GuideActivity` receives its injected members at runtime.